Several test classes spell out the same Robolectric steps by hand. One is the pause, stop, restart, start and resume chain that sends the app to the background and brings it back. Another is the cast chain that digs the list out of the height picker's open dialog. These copies drift apart and make each test harder to read. The shared test helper should own these steps so every test says what it means in one call.

In ParentsHeightTest, pickerStepsThroughRangeCentimetreAndTenth gets the picker's ListView by taking ShadowDialog.getLatestDialog(), finding android.R.id.content, casting to ViewGroup, taking child 0 and casting to ListView. App.pick already does the same thing inside its loop. The returning-to-the-app tests here, in GrowthChartTest and in MenuAndDictionaryTest all repeat app.pause().stop().restart().start().resume() inline. I'll add two static helpers on App. One is a restart that takes the ActivityController<SK_Main> and runs that chain. It's named for the home-key-and-launcher round trip it stands for. The other is pickerList(), which returns the latest dialog's list. App.pick then calls pickerList() too, so the cast chain lives in one place. Inside App, the call App.tapRow can become plain tapRow. The test then loses its ListView and ShadowDialog imports. ViewGroup stays imported because it is probably still used elsewhere in the file, which needs a check.

The lifecycle chain is unchanged, so every assertNotSame and every text check after a restart should behave exactly as before. This is a refactor, and passing the existing tests unchanged is the proof. In MenuAndDictionaryTest, an App.idle(0) after App.back is redundant. The back helper probably already idles, which is worth confirming before I drop it. I'll also search the tests for any other inline copies of the restart chain or the dialog cast to swap over.